The script-driven harness that plays the game's C# calls against the Android layer under Robolectric cannot show what happens when a local notice is due. When a script schedules a notice and then waits past its delay, nothing fires. Robolectric only records scheduled jobs and never runs them, so no notification is posted and there is no tap intent to check. Waiting should behave the way the device does: jobs that have come due run, and the script's output shows the resulting notification, what tapping it opens, and the tag it carries.

Right now `pass` sleeps in steps of 100 ms and moves the main looper's clock forward by the same amount each step. Background threads get real time and main-looper posts fire. But anything given to the JobScheduler only lands in Robolectric's pending list. A script line like `Notification.setNotice 10 1` followed by `wait 12` therefore prints nothing about the notice. It never gets past being scheduled.

After each step I'll check the scheduler for jobs that are due and run them. Robolectric's JobInfo does not record when a job was scheduled. So I'll note the first time each job shows up in `getAllPendingJobs`, and from then its due time is that moment plus `getMinLatencyMillis()`. These go in a map keyed by identity. That way a job rescheduled under the same id, which is probably how the repeating tag 1 notice comes back, counts as a new JobInfo and gets a fresh due time instead of inheriting the old one. Time comes from `SystemClock.elapsedRealtime()`, which moves forward because `idleFor` advances Robolectric's clock. Since I only check between 100 ms steps, a job can run up to one step late, and that is fine for a script.

When a job is due I cancel it first, the same way the system drops a one-shot job before it runs. Then I build its service with `Robolectric.buildService`, using the class named in `getService()`, and call `onStartJob` with a JobParameters that carries the job id. The new NotificationTest helper does the same thing, and it expects running AlarmService this way to post the notification. I look up the class by name instead of hard-coding AlarmService, so any JobService the game schedules will run. After that I idle the main looper and print every notification from the shadow NotificationManager. For each one I print the title and the component and `tag` extra from its contentIntent's saved intent, so a script can see which activity the tap opens and which tag it hands over.

`pass` now throws Exception instead of InterruptedException, because the reflection and service building can throw checked exceptions. Its callers probably need a look to make sure they still compile. The usage text for `wait` also needs updating to say that due jobs run.

NotificationTest should pin down the behaviour underneath this. The first latency should be the delay that was passed in. `closeNotic` should remove the pending job. Running job 1 should reschedule it with `NOTICE_DELAY`. Running job 3 should leave nothing pending. The tap should reach GameActivity and bring back tag "3" through `getPushOpenValue`.